The click action for a passed part's print button is written against opaque single-letter types whose meaning is unclear, while the surrounding click handlers and dialogs now use the standard Kotlin function and Unit types. It should match them, so it keeps working with the adapter's part-click callback and stays readable, without changing what a click does.

Today PartClickAction extends f and implements b<View, g>, with an untyped c(Object) entry point. It rejects a null view through o.k.b.e.f("it") and then throws. It reads holder.adapter.onPartClick at click time, calls c on it with the stored partProgress, and returns g.a. The sibling handlers DismissDialogOnClick, ClickHandler and PartSelectionHandler are moving to Lambda<Unit> with Function1 and Intrinsics. PartSelectionHandler becomes a Function1<PartProgress, Unit>, which is probably what gets stored as onPartClick. That means this class has to call the callback through invoke instead of c, or it will no longer line up with the adapter.

I plan a direct one-to-one swap rather than any rework. The class will override a typed invoke(View) that returns Unit.INSTANCE, use Intrinsics.checkNotNullParameter for the null guard, and treat onPartClick as a Function1. Two behaviours stay the same: the late read of the callback, and doing nothing when no callback is set. The adapter's onPartClick field declaration still needs a look so that its type really is Function1. A test should check three things. A callback set after binding still receives the exact partProgress. A click with no callback returns Unit without error. A null view throws.